The gamma computation in FormulaFunction writes π as the bare literal 3.141592653589793d in its reflection-formula branch. That magic number is harder to read and check. The code should state plainly that it means π, with the numeric result unchanged.

In the branch where `JsOperations.compareRelational(0, input, half)` holds, the reflection formula takes the sine of input times π. It then divides π by the recursive call on `1 - input` times that sine. Both spots use the literal 3.141592653589793d. That literal is the same double as `Math.PI`, so swapping in the named constant changes no value. It only makes the intent obvious and rules out a mistyped digit later. I am not defining a local constant, because the JDK already has the canonical one. I am leaving the Lanczos coefficient table alone; those values are data, not a well-known constant.

Behaviour stays the same, including near integers where the sine goes close to zero. Any change there would mean the literal was not exactly π. A test should check that gamma for an input below 0.5, such as 0.25 or a negative non-integer, gives the same value as before. Nothing else needs to change.